The single-call screen (SingleCallActivity) no longer builds. The project is moving from the old Android support libraries to AndroidX, but this activity still imports the support-library Fragment, FragmentTransaction and AppCompatActivity. It also calls methods on the fragment transaction, on its call fragment and on CallNotificationManager by names those classes don't provide. I want the activity to compile against AndroidX and the current APIs of the classes it uses. Behaviour must stay the same: showing the call fragment, hanging up on exit, the floating window on start and stop, and moving to the floating window when Home or recents is pressed.

Right now SingleCallActivity imports android.support.v4.app.Fragment, FragmentTransaction and android.support.v7.app.AppCompatActivity. The other activities in this migration are switching to the androidx.fragment.app and androidx.appcompat.app packages, and this one has to follow so that getSupportFragmentManager() hands back the same fragment types as everywhere else. Inside showFragment the transaction is driven through trancation.a(...) and trancation.c(). Those names are unclear and aren't part of the AndroidX FragmentTransaction API. Going by the arguments (a container id and a fragment, then an optional addToBackStack), they mean add and commit.

I'm using add with plain commit here, not the replace-plus-commitAllowingStateLoss pattern GMeetingVideoCallActivity now uses. The container is only ever given one fragment that may go on the back stack, and that is add semantics. commit throws if it runs after state is saved, so the places that call showFragment still need a look to confirm they only run while the activity is active. I'm not going to loosen that here.

The calls on callFragment also point at names the fragment probably doesn't have anymore:
- clickCloseButton becomes performHangUp.
- startFloatVideo and stopFloatVideo become onFloatWindowStart and onFloatWindowStop.
- moveToFloatWindow becomes onKeyDownHome.

exitCall also calls CallNotificationManager's cancelAllNotifications, which becomes cancelAllNotification. This matches the renames elsewhere, such as meetingFragment.onFloatWindowStart(true) in the meeting activity. Every one of the callFragment calls sits behind a null check on callFragment, and I keep those checks. exitCall still falls back to finish() when there is no fragment.

The home receiver sends four reasons to the same fragment call: homekey, recentapps, fs_gesture and assist. I'll update all four so none is left on the old name. The lock branch doesn't make that call before or after. A build is the main check. Beyond that, tests should pin down three things. Pressing Home or opening recents during a call moves the call into the floating window. Stopping and restarting the activity toggles the floating window. Exiting a call hangs up and clears the notifications, or just finishes when no fragment exists.